On the "my money" investment list screen, the refresh spinner can stay stuck after some failures. If the request fails without being a timeout or a refused connection and no body comes back, nothing happens. The same is true when the server answers unsuccessfully with no message text. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, recycled list rows keep stale name, time or status text when an item lacks those fields. The screen should always leave the refreshing state, keep paging consistent, and show accurate rows.

In the failure callback, the handler only gets MESSAGE_DISMISS_REFRESH_Network_Timeout when the throwable is an InterruptedIOException or an HttpHostConnectException. Other failures send nothing from there, so the refresh layout never learns the request is over. I want to cover the case where rawJsonData is null as well, since there is no body to parse and nothing else will end the refresh. When a body is present, I leave it to the existing parsing path, which the comment says sends no message from this method. I still need to check whether that path really closes the refresh. I reuse the timeout message rather than inventing a new one, because the user-facing outcome is the same "network problem" feedback.

In the parsing branch, a server response with a null getMsg() currently sends no message, so the spinner again hangs. Here I send MESSAGE_DISMISS_REFRESH_Close. Showing a toast with null text makes no sense, and simply closing the refresh is the right minimum.

The page-loading result method only updates the adapter when myMoneys is non-null and isSuccess is true. pageNumber was presumably incremented before the request, although I should confirm where. So on failure I decrement it, guarded by pageNumber > 1, so that a failed first-page load never drives it to zero or below. Then a retry of "load more" asks for the same page again rather than skipping one.

In the adapter's getView, the name, time and status TextViews are only set when data exists. With convertView reuse, a row with empty fields shows text left over from another item. I add else branches that set empty strings. I choose clearing over hiding the views, since the layout spacing should stay stable. The money field and the completed-status branch already assign unconditionally.

Tests should pin down a few things. A generic IOException with a null body must dismiss the refresh, and a null server msg must send the close message. A failed page-2 load must leave pageNumber at 1, while a failed page-1 load keeps it at 1. A recycled row bound to an item with an empty name, time or null status must show blank text.